The settings screen that lists NPWP entries reads the adapter's shared selection list through a fragment field, `npwpAdapter`, which looks like an adapter instance but is never given a value. The edit and delete buttons only work because that list belongs to the class, not to an instance. To a reader, and to the IDE, it looks like a null dereference waiting to happen, and it sits next to a real `adapter` field. I'd like the fragment to read the shared list in a way that says what it is and to drop the misleading field, with the edit and delete behaviour unchanged.

Today the edit and delete click handlers check `npwpAdapter.npwpList.size()` and then loop over `npwpAdapter.npwpList` to find the selected rows. Edit keeps the last selected row's code and a count. Delete copies the selected rows into a separate list for the confirm dialog. `npwpList` must be a static field on `NpwpAdapter`, because Java resolves a static member through the declared type and never dereferences the reference. So the code runs even though `npwpAdapter` is probably never assigned. The result is an inspection warning and a confusing read, because the field sits beside the `adapter` field that actually holds the instance.

The fix is to qualify the access with the class, `NpwpAdapter.npwpList`, and delete the `npwpAdapter` field. I considered assigning `npwpAdapter = adapter` instead, but that keeps the misleading instance-style access to a static list and adds a second name for the same object. The class-qualified form matches how the data screen already reads `FakturAdapter.fakturList`, so the two screens stay consistent. One trap: the fragment has its own `npwpList` instance field. An unqualified `npwpList` would quietly bind to the fragment's list instead of the adapter's shared one, so the class name has to stay on every access. Before removing the field I still need to confirm nothing else in the fragment refers to `npwpAdapter`. The compiler will catch that anyway. The other adapters and screens get the same small cleanups: `== true` comparisons, unused locals and a redundant null-then-assign.

Behaviour should not change. The empty-list toast, the selection counting and the copying all stay the same. A test or a manual check should pin down three things. With an empty list, both buttons still show "Tidak Ada Data Yang Di Pilih". With several rows selected, edit still takes the last selected row and counts all of them. Delete still collects exactly the selected rows and passes their count into the confirmation text.